Collecting the Bluetooth on/off state from BluetoothStateHolder does not work the way a flow should. Collectors should get whether the adapter is on right away, then every change, with the system receiver cleaned up when they stop. Screens that react to Bluetooth depend on this.

BluetoothStateHolder implements BluetoothStateSource, which is probably a flow of booleans. It overrides a method named emit(FlowCollector, Continuation) instead of collect, so it likely does not fill the entry point that callers use. The body already hands the call to delegate.emit. A suspension passes through unchanged, and on completion the caller gets Unit. That forwarding is fine; only the override's name is wrong, so I rename it to collect and keep the body. The delegate's own method really is called emit, which is unclear, but I leave it alone.

BluetoothStateMonitor is now a Kotlin suspend lambda with a no-argument constructor. The old BluetoothStateMonitor(2, null) call no longer matches, so I construct it plainly and still wrap it in Flow2 with 3. A test should check four things. The first value is the adapter's current state, and a device with no adapter reads as off. Later broadcasts arrive, with only the newest kept for a slow collector. The receiver is unregistered on cancellation. Completion returns Unit.